Dangerous-permission requests throughout the app pull their permission arrays from an existing permissions constants class. We want one clearly named, feature-grouped set of permission arrays: camera, location, storage, call phone. Every screen should request permissions from it, so the permission sets stay consistent and easy to find.

Right now the store service detail screen asks for call-phone permission through the PermissionRequester, passing PermissionConstants.callPhonePermissions. The scan-buy screen does the same kind of request with PermissionConstants.CAMERA and PermissionConstants.LOCATION. So the permission sets live on a class whose naming is mixed, and each caller has to know how each field happens to be spelled. I'm introducing a final, non-instantiable holder in the permission package. It holds uppercase String[] groups named by feature, and CALL_PHONE holds Manifest.permission.CALL_PHONE. Here I only change the import and the argument to PermissionGroups.CALL_PHONE. The success and failure callbacks, including the "权限请求失败" snackbar, stay exactly as they are.

Other callers of PermissionConstants need the same treatment. Whether the old class can then be deleted still needs a look. A check should confirm that the call flow still requests exactly CALL_PHONE and that the failure path still shows the snackbar.